The push notification helper in JoyplePushMessage builds its launch PendingIntent, stores it in a local variable, and then returns that variable on the next line. This is one small part of a wider cleanup that removes needless temporaries in the SDK's Android helpers. The notification's behaviour must not change.

The method sets FLAG_ACTIVITY_CLEAR_TOP on launchIntent. It then calls PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE, assigns the result to pendingIntent, and returns it. The local variable is never read except by that return, so it only adds noise. The same kind of temporaries are being cleaned up elsewhere: copies of the callback and activity in GoogleImpl, and the reqCode and handler aliases in GooglePlayGameService. I will return the getActivity call directly and leave its arguments as they are.

I am deliberately not touching the shared request code here. The existing comment says every notification shares one PendingIntent, and changing that would be a behaviour change, not a cleanup. There is no new edge case, since the same call with the same flags runs either way. A test, if one exists, should confirm the returned PendingIntent still targets the launch activity with the same flags.